The eyeglasses prescription detail preview no longer builds. The shared model and screen API were renamed: the label-value pair type moved into the prescription model package, the display-section wrapper takes different parameter names, each section's fields were renamed, and the screen content composable has a new name and new callbacks. This preview singleton still uses the old names, so the module fails to compile. I need it to build and render the same sample prescription as before (basic info, sphere/cylinder/axis, add, prism, PD, recommendations and note), with the same values and the same expanded or collapsed state.

The `lambda-3` property in `PrescriptionDetailSingletons` builds a sample list of `UiEyeglassesDisplaySection` entries and passes it to `PrescriptionDisplayContent` along with no-op `onExport` and `onEmail` callbacks. Most argument names in it come from an older API. The entries are built with `isInitialExpanded`/`content`. Basic info is built with `type`, `createDate`, `expireDate`, `doctorName` and `updateDate`. Add and prism sections use `left`/`right` and `leftHorizontal`/`rightHorizontal`. PD uses `lensThickness` with `distanceValue`/`nearValue`. Recommendations use `recommendedLensTypes`. `LabelValuePair` is imported from `prescription.components`.

The model has moved on. `EyeglassesSection` now declares `BasicInfoSection` with `lensType`, `prescriptionDate` and `renewalReminder`, plus fields I take to be `expiryDate` and `prescribedBy`. It declares `AddSection(nearAdd, intAdd)`, `PrismSection` with `hor` and `ver` among others, `PdSection(pd, ...)` and `RecommendationsSection(recommendations: List<String>)`. `DistanceNearValue.DualNearDistanceValue` takes `distance` and `near`. `LabelValuePair` lives in `prescription.model`. The sibling contacts preview already switched its wrapper to `show`/`section` and its screen call to `sections`, `onRecommendationAddClick` and `onNoteAddClick`. The eyeglasses wrapper and screen probably follow the same shape. The screen composable here is now `EyeglassesPrescriptionDisplayScreenContent`.

I'll rename the arguments in place rather than restructure the sample. The preview exists only to show one of each section. Keeping the literal values and the true/false expansion pattern means the rendered output stays the same apart from the API it goes through. I considered adding defaults or compatibility overloads on the model to keep the old names working. That would leave two vocabularies side by side, and the other call sites are already moving to the new names. The sealed class's own comment expects every consumer to be updated when it changes, so I'll update this consumer directly.

The field mapping needs care because several old names don't line up by meaning. Old `left`/`right` on the add section become `nearAdd`/`intAdd`. Old `leftHorizontal`/`rightHorizontal` on prism become `hor`/`ver`. `lensThickness` becomes `pd`. I'll keep each value in the same position so the preview shows the same numbers. `AddSection` has no defaults, so both pairs must still be supplied. `PrismSection` and `PdSection` have defaults for the fields I don't set. `NoteSection()` keeps building with its default. Recommendations are now typed `List<String>`, and the sample strings already fit that type.

Beyond this file, I still need to confirm that `UiEyeglassesDisplaySection` actually takes `show` and `section`. I also need to confirm that the screen content composable exposes a `sections` parameter and the two add-click callbacks with these names. And I need to check the `BasicInfoSection` field names I'm inferring. The `mimeRaSnackBar` import stays. Other previews and callers of the renamed section classes and `DistanceNearValue` variants probably need the same treatment. The module won't build until they all agree.

For verification, the main check is that the module compiles and this preview renders. If there is a screenshot or preview test for this screen, it should pin down that all seven sections appear. Basic info, sphere/cylinder/axis, recommendations and note should be expanded, and add, prism and PD collapsed. The dual PD values should show under the distance and near labels. That would catch a swapped or dropped field that still compiles.